A game's page currently shows either the introduction or the community, picked once by the goSheQu extra, and the user cannot move between them without leaving and reopening. The page should have a bar at the top for switching between introduction and community. The community should still come first when goSheQu is set. The selected entry should be highlighted. Each section should keep its state when the user switches back to it, so scrolling and loaded content are not lost.

Right now `GameDetailActivity.onCreate` reads `gid` from the extras as a number or text. On first creation only, it builds either `GameCommentsFragment` or `GameIntroduceFragment`, depending on `goSheQu`. It adds that fragment straight into `android.R.id.content`. There is no layout of its own and no second page, so the other section simply cannot be reached from this screen.

I'll give the activity a real layout: a container for the pages plus two text views acting as the bar. That layout resource has to be added alongside, with ids for the introduce label, the comments label and the page container. A `showPage(index)` method handles a switch. It hides whatever pages exist and creates the requested fragment lazily the first time. It remembers that fragment in a two-slot array and adds it to the container, then shows it. I prefer hide/show over `replace` because replace destroys the other fragment's view, and the point is that a user flipping back finds the comments or introduction where they left them. A ViewPager would also work, but two fixed pages with a tap bar don't need that machinery. I use `commitNow` so the switch happens synchronously and a quick second tap sees the updated state. After the transaction, the labels are recoloured: `#FF7517` for the selected one and `#333333` for the other.

The initial page stays tied to `goSheQu`: index 1 when set, index 0 otherwise. A test should check three things. Opening with `goSheQu` shows the community with its label highlighted. Tapping the other label shows the introduction without recreating the community fragment. Tapping back returns the same community instance rather than a new one.